The message DAO invoker hands its work to helpers with unreadable single-letter names that sit in an unrelated image-utilities class. Nobody reading it can tell what type 0 does differently from other types. Message-status work should live with message code under names that say what each path does.

Today the invoke method switches on this.type. Type 0 calls com.facebook.imageutils.c_2.H, and every other value falls to the default, which calls c_2.F. Both get the dao, arrayList, list and the continuation. Apart from the class name MessageDaoInvoker, the only hint that these are message operations is the arguments they take. I plan to move both helpers into a message-side holder, MessageStatusLists. Going by the two sequences, one probably marks entries withdrawn and then deletes them, and the other deletes first and then marks. The names markWithdrawnThenDelete and deleteThenMarkWithdrawn make that order plain at the call site.

I am keeping the switch, the default branch and the argument order as they are, so the type 0 versus other split does not change. Inlining the bodies into the switch would also work, but it would tie the suspend logic to this one Function1 class. Other callers of c_2.H or c_2.F still need checking and pointing at the new home. A test should pin that type 0 and some other value each reach their own helper, and that the same continuation is passed through.